Several Robolectric test classes each carry their own private helper that reads a view's text by id and casts it to a TextView. LoginTest, BalanceSupportTest and DashboardTest all have identical copies. BalanceSupportTest and SendTest also each repeat the same steps to open the send screen: tap the floating button, build the started SendToNumberActivity, then settle. The duplication makes the tests noisier and means any fix to these steps has to be made in several places. The tests should share one version of each step and keep the same assertions and behaviour.

Right now LoginTest defines a private static text(MainRootActivity, int). It finds the view, casts it to TextView and returns its text as a String. LoginTest uses it to check the navigation header values and the toolbar balance. BalanceSupportTest and DashboardTest contain the same method word for word. BalanceSupportTest and SendTest also both open the send screen by hand: click R.id.fab, then Robolectric.buildActivity with the next started intent from shadowOf(main), then setup, get and app.settle(). The only problem is the duplication, which is why each file imports TextView, and in one case Robolectric, just to support these helpers.

AppRun already holds the shared test plumbing, such as screen, startAndLogin, settle and openDrawerItem, so it is the natural home for both helpers. I'll make the text helper a public static method on AppRun that takes an Activity rather than MainRootActivity. It does not depend on any instance state, and taking Activity lets it work for other screens too. The send-screen helper needs settle(), so it becomes an instance method on AppRun that returns the SendToNumberActivity it builds. A base test class would be the other option, but these tests already lean on AppRun and do not share a superclass, so a base class would add structure for no gain.

In LoginTest this means switching the header and balance calls to AppRun.text, deleting the local helper and dropping the now-unused TextView import. The other test classes need the same cleanup, including BalanceSupportTest's Robolectric import. AppRun then imports TextView and SendToNumberActivity. Nothing about behaviour should change: the same casts, the same settle timing, the same assertions. So the check is simply that the existing tests still compile and pass unchanged.